When a reload of the statemented orders list returns a response that cannot be parsed, the list data goes missing while the screen still shows the earlier rows, so tapping one crashes. A failed parse should leave the previously loaded, still-displayed data usable.

Right now the success callback dismisses the progress dialog and then assigns `list = JsonAnalytical.getPaymentedOrderStoreList(result)` before checking it for null. If parsing fails, the field becomes null, but the adapter probably still holds the earlier items. `onItemClick` relies on `list` indexing the same data as the current adapter, so `list.get(position).getPaystyle()` then throws. I could add a null guard in `onItemClick`, but that would just ignore taps on rows the user can still see.

I'll parse into a local `List<BillVO>` and assign it to `list` only when it is non-null. That way `list` stays in step with whatever the adapter was last given. A parsed but empty list still replaces `list` and takes the `order_content` path. I'll also reword the click-handler comment to say that `list` is replaced only on a parsed load. I still need to check what the null branch does with the view.

A test should load valid data, then deliver an unparseable response, click a row, and confirm it still opens the page for that row's `prid`.